The RecyclerView attribute IDs in this R class no longer match the ones the app's merged resource table now assigns. Layouts that set attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd or the fast-scroll drawables are not read correctly, because the IDs used to look them up point to the wrong entries. These constants, and the RecyclerView styleable array built from them, need to match the current resource table again so the attributes resolve as expected.

The attr class holds ten RecyclerView attribute IDs, all starting with 0x7f: fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. The styleable RecyclerView array repeats nine of those numbers as literals after the three framework attributes orientation, clipToPadding and descendantFocusability. The values now in place, 2130903516 and up, probably come from an earlier resource assignment. The app's attribute block has since been renumbered, so lookups through obtainStyledAttributes with this array fetch the wrong attributes. The fix is to move every ID to its current value. fastScrollEnabled becomes 2130772444, the four drawables follow in order up to 2130772448, and layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd become 2130772602, 2130772905, 2130772911, 2130772982 and 2130772993.

The array holds literals rather than references to the attr fields, so I have to change each number in both places and keep them identical. The array's order has to stay the same, because the RecyclerView_* index constants rely on it; clipToPadding is at index 1, for example. recyclerViewStyle is not in the array, so only its attr field changes. The other generated R classes in the project probably share these IDs and still need a look so that every copy agrees with the new numbering. A test should check that each attr constant equals its entry in the styleable array, and that inflating a RecyclerView with spanCount or layoutManager set in XML applies those values.